The lambdas that edit item quantities and related item actions all hold the current item list through the holder type `y6.t_2` and read it through its field `r`. The name says nothing about what it is. A lambda class elsewhere is also called `t_2`, which makes the shared list easy to confuse with unrelated code. I want every one of these lambdas to take and read the shared list through Kotlin's standard mutable reference holder instead. The list should still be read when each action runs, and nothing the actions send to their update callbacks should change.

Today `ItemQuantityHandler` keeps an `items` field of type `y6.t_2`, and both of its constructors accept that type. `updateQuantity` copies the field into `itemsList` and reads `((List) itemsList.r).get(index)` to build the callback arguments. In mode 0 it sends the item's id with 1 when `amount` is 0, and with 0 otherwise. Mode 1 sends `amount + 1`, and the default branch sends `amount - 1`. The text-input path parses the string and always takes the id from position 1 of `items.r`. The behaviour is fine. The trouble is that the holder's name and its field `r` say nothing about what they are, and a lambda class elsewhere is also called `t_2` and carries a field of the `y6.t_2` type.

The list is shared by reference so that each lambda reads whatever list is current when it runs, not a copy taken when it was built. That is exactly what `kotlin.jvm.internal.Ref.ObjectRef` provides through its `element` field. It is the standard holder Kotlin uses for captured mutable locals, so anyone reading the code recognises it at once. I could rename `y6.t_2` and its field in place. That would still leave a private type that does the same job as the library one, and it would keep the name clash with the other `t_2`. Swapping in `ObjectRef` is a type change plus a field-name change, with no logic touched. The `(List)` casts and the `(ItemData)` casts stay as they are.

The swap has to be complete across everything that shares this list, or the code will not compile where a `y6.t_2` is handed to a constructor that now wants `ObjectRef`. In this file that means the `items` field, both constructors, the local `itemsList`, and every `.r` read. The same change is needed in `r2_2`, `r_2`, all three `t_2` constructors, `InputResetAction`'s `chapterState`, and `ItemSelectAction`. `ItemSelectAction` stores the list in an `Object payload` and casts it back in its default mode, so that cast and the doc comment that names the expected type must move to `ObjectRef` too. Otherwise that mode would throw `ClassCastException` on a valid payload. Wherever the list holder is first built and passed into these constructors still needs a look, since those callers must construct an `ObjectRef` instead. Whether `y6.t_2` is used anywhere else also needs checking before it can be dropped.

On edge cases, the bounds behaviour is unchanged. The text path still needs at least two entries because it reads index 1. `InputResetAction` still reads index 0 and fails on an empty list. `r2_2` reads `index - 1`. Reads still happen at invocation time, so a list swapped into `element` after construction is the one that gets used.

A test should build an `ObjectRef` around a small `ItemData` list and construct `ItemQuantityHandler` in modes 0, 1 and 2. It should call `updateQuantity` and assert the id and value passed to `onUpdate`: the 0/1 toggle, `amount + 1` and `amount - 1`. It should also check that the shorthand constructor behaves as mode 0. Finally, it should replace `element` with a new list after construction and confirm the new list is the one read.